The mob type that witches and charging tamed creatures check for is moving to a new type name. Every reference must follow the move. Otherwise the code no longer compiles, or the witch's special skull drop and the tamed creature's target filtering quietly stop matching the right killers and targets.

In Witch.onKilledBy, after the superclass handling, the code checks whether the damage source's getSource() is an ExplodingMob. If the witch is not a TargetType, and that source canBeHeld() and hasSpecial(), it casts the source, calls dropSpecial(), and drops a skull EffectInstance. ChargingEntity.canAttackTarget has the same dependency: it never treats such mobs, or FlyingMob, as valid targets. Both now have to refer to the type under its new name, LookupCache. That name reads oddly for a mob, and its fit is unclear, but it is what the type is now called.

This is purely a reference update. I keep the instanceof check and the three casts together so they stay consistent. I leave the condition order, the TargetType exclusion and the skull item's expressions untouched. Other uses of the old name across the project probably need the same treatment and still need a search. A test should pin down that killing a witch with a holdable source that has its special triggers dropSpecial and the skull drop. It should also check that a charging entity still declines such a mob as a target.